When a post has more than three kinds of reactions with nonzero counts, the top reactions summary shows the three least-used ones instead of the three most popular. It should show the three with the highest counts, still listed in ascending count order.

Today `top` is recomputed whenever `postReactions` emits. It filters `allReactions` down to those whose `reactionCount` value, with null read as 0, is above zero. It sorts them ascending by that count and then takes the first three. Because the sort is ascending, the first three are the lowest counts. So on a post with four or more nonzero reactions, the most popular ones get dropped. With three or fewer, every nonzero reaction survives and the bug stays hidden.

The simplest fix keeps the ascending sort, since the display order is meant to stay ascending, and takes the last three instead of the first. Sorting descending and taking the first three would pick the same set but reverse the order, and then I would need to reverse it back. `takeLast` copes with lists shorter than three. Ties at the cut-off are settled by the stable sort, so the reaction that comes later in `allReactions` wins. I also need to update the KDoc. A test should use five nonzero reactions plus one null or zero reaction, and check that the result is the three highest counts in ascending order.